In the work report filter screen, checking a type whose title is a substring of a type that is already chosen does nothing. For example, "报告" is skipped if "日报告" is already in the selection. Every checked type should appear in the selection text.

When a row's img_yes becomes visible, the handler appends titleList.get(position) to tv_j, using ";" as the separator. It guards against duplicates with tv_j.contains(title). That check is a plain substring test, so a title that sits inside another selected title, or inside the "全部类型" placeholder, counts as already present and is never added. The comment above the block even describes this as intended. That is the bug.

I'll compare whole entries instead. I wrap both tv_j and the title in ";" and test containment on the wrapped strings. This keeps the logic to one line, and I don't have to split tv_j into a list and rebuild it. It works as long as no title contains ";" itself.

I'll also update the comment so it matches the new behaviour. A test should check three things: that "A" followed by "AB" gives "A;AB", that "AB" followed by "A" gives "AB;A", and that checking the same title twice still leaves it in tv_j only once.